Ad display in the app goes through an unclearly named helper, b7_2, imported from an unrelated map-SDK package. Its methods d, e and f do not say what they do, so every reward-ad and interstitial call site is hard to read and maintain. Ad calls should read clearly and come from the app's own code.

Right now CancelClickListener.onClick calls b7_2.f with the dialog, AdConstants.AdOption.naviRewardAd and an EvaluationLineLaunchAction. The line activity then launches through that action and not directly. Other call sites use b7_2.e and b7_2.d for interstitials, some with a callback and a trailing number and some with only a context and an option. I give the app a helper in its own util package with names that say what each call does. showRewardAd replaces f. showInterAd covers both d and e, with default parameters so the short two-argument form still compiles. Keeping the same argument order lets every caller switch by changing the name only. A plain alias that keeps the old names would not fix readability.

This touches the Kotlin listeners and activities and also the Java binding implementations, including a comment that still names b7_2.e. For Java callers to use AdHelper.showInterAd directly, the helper probably needs to be an object with @JvmStatic, and the short overload probably needs @JvmOverloads. Any leftover b7_2 imports need a search. A test should check that the reward callback still runs only after the ad finishes, so the line activity and bus detail open at the same moment as before. It should also check that the interstitial callbacks and the count values 2 and 6 reach the ad logic unchanged.